The car-selection screen in the person/profile area has misleading naming. The expandable list grouped by initial letter actually holds car brands, and the side ListView holds the series of the chosen brand. Yet the code calls the brand data "serials", the brand list "carSerialList", and the series list and adapter "brand…". Anyone maintaining this screen reads it backwards and can easily wire the wrong list or adapter. The identifiers in this activity and its group adapter should match what they hold, with no change to behaviour, layout, API calls or user-facing text.

Right now the activity loads data with ApiClient.getCarSerialList, and each row carries an initial plus a list of brands with brandName and brandId. The code copies these into a two-dimensional CarSerialEntry array named serials. That array feeds a CarSerialGroupAdapter on the PinnedHeaderExpandableListView stored in carSerialList. When a child is tapped, the activity shows the name, closes the sliding pane and calls loadCarModels with the brand id. The response is kept in carModels, and its rows have seriesName and seriesId. Those rows appear in the plain ListView, which is called brandListView and backed by brandAdapter. The header's right button reads brandAdapter's selected position to pick a seriesName and seriesId.

So the names are crossed. What holds brands is called serial, and what holds series is called brand. The root cause is probably the API naming itself: getCarSerialList returns brands grouped by initial. That is outside this screen, so I leave the API method and the response classes GetCarSerialListRes, Rows and Rows2 as they are. I only rename what this activity and its group adapter own.

I want the names to follow the content. The expandable list becomes brandListView. Its data becomes brands, of type BrandEntry[][]. Its adapter becomes BrandGroupAdapter. The loader and binder become loadBrandList and bindBrandList. The series side becomes seriesListView and seriesAdapter. One snag is that brandListView is currently the plain ListView, so I have to reassign that name to the expandable list with its new type. That means I must catch every use myself, because the expandable list is itself a ListView, so the compiler will not catch a ListView call that lands on it.

I considered renaming CarSerialAdapter as well, since it really shows series. I'll leave it, because it is a separate class and "serial" is loosely close to "series". Its field is now seriesAdapter, which already makes its role clear. The local mRelativeParams is cast to MarginLayoutParams, not relative params, so I'll rename it to listParams while I'm here. The loop variable serial becomes brand.

Other changes follow from this. CarSerialGroupAdapter is renamed and moved, with its field and constructor parameter typed as PersonCarSerialActivity.BrandEntry[][]. Because BrandEntry is a public inner class, any other code that still names CarSerialEntry or CarSerialGroupAdapter needs a look; a search of the project should settle that. Layout IDs such as explistview and lv_car_select, the toast strings, and the "series_id" key stay as they are, so nothing persisted or shown to the user changes.

Since this is a pure rename, a test should show that behaviour is the same. The brand list should still load and group by initial, expand and select group 0, and show the tapped brand's name. Tapping a brand should still call loadCarModels with that brand's id and reset the series selection to -1. Confirming with no series picked should still show the same toasts. Confirming with a series picked should still send that series's seriesId. A successful build checks for stale CarSerialEntry and CarSerialGroupAdapter references, but not for a stale brandListView use that should now be seriesListView.